In the CAM event callback of DtvCiProxy, the parameters of onEvent are named param0 and param1 even though they carry specific meanings. The Javadoc also says param1 is a "handle" used to fetch MMI data, when it is actually the CI slot number passed to getMMIEnq and getMMIMenu. Anyone reading or extending this handler has to work out what each argument means. The parameters and their documentation should describe what they are: the notification type and the slot. Behaviour must not change.

Right now onEvent takes param0 through param3 positionally. param0 is used as an ordinal into EnTCLCamNtyType.values(), compared against 3, 4 and 5 to decide between MMI enquiry and MMI menu, and passed on to camNotify. param1 is passed as the first argument to tvCiApi.getMMIEnq and tvCiApi.getMMIMenu, and that argument is the slot number. The Javadoc calls param1 a handle, which points readers the wrong way. The inline comment also says "param0", so it reads as opaque too.

I am going to rename param0 to ntyType and param1 to slot in the signature, in every use in the body, and in the two comments that mention them. I will also reword the Javadoc so it says slot instead of handle. I am leaving param2 and param3 alone because nothing here reads them, and I don't know what they carry, so any name I gave them would be a guess. Parameter names in a Java override are not part of the method contract, so the interface declaration does not have to match. Still, whoever defines onEvent probably uses generic names too, and that is worth a look later, not now. I considered named constants for 3, 4 and 5 or switching on the enum value, but that changes more than naming, so it stays out of scope.

There are existing quirks I am not touching: an out-of-range ntyType still throws before any MMI data is read, and only -1 counts as failure. A test should check that behaviour is identical before and after. With ntyType 3 and some slot, getMMIEnq receives that slot and the MMI type becomes ENQ. With 4 or 5, getMMIMenu receives the slot and the type becomes MENU. In every case with a listener set, camNotify receives ntyType. Running the existing tests, if there are any, and compiling should be enough.